On the main login page, three things misbehave. Choosing "log off" from the options menu does nothing, because the menu now sends its tag in upper case. Opening settings does not show the settings page correctly. After a successful login, the user stays stuck on the login page instead of returning home. The home page should pick up the new login when it reappears.

The menu-click handler compares the incoming tag with switchObjectToInt against "Logoff". That only matches that exact string. The main page's menu now dispatches "LOGOFF", so the comparison never hits and the handler falls to state 8 and ends. The fix is to match "LOGOFF" exactly, not to compare case-insensitively. That keeps the handler consistent with the other exact-tag switches. Its comment should name the new tag. In the settings handler, settingPage.show() is called right after b4xpages._showpage. The class's method follows the underscore naming of the other generated members, so the call should be _show(). Whether the settings class really exposes _show still needs a check.

When a job finishes with "ok", the page only refreshes the customer list. For JobLogin I also close this page through b4xpages._closepage. The home page reads the saved login when it appears. Other jobs that answer "ok" must keep the user on this page. A test should check two things. First, a "LOGOFF" tag reaches the log-off branch. Second, a JobLogin "ok" closes the page while other jobs do not.